The audio player screen connects to the playback service when it starts, but it never connects to the audio cache service. Each player screen should hold a connection to the cache service while it is visible and release it when it stops. That way caching runs alongside playback for as long as the user is on the screen.

Right now onStart binds the playback service through serviceConnection when it isn't already bound, and then registers the broadcast receivers. onStop unbinds serviceConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing in either method touches AudioCacheService, so the cache service probably only runs if some other code starts it. I'll mirror the playback binding. In onStart, when cacheBound is false, I bind an Intent with action "com.ElraRia.AudioCache.action.START" that targets AudioCacheService through cacheServiceConnection, using flag 1 as the existing call does. In onStop, when cacheBound is true, I unbind it and reset the flag.

The guards matter. A repeated onStart must not bind twice, and onStop must not unbind a connection that never connected, because that throws. I still need to confirm that cacheServiceConnection sets cacheBound in onServiceConnected and clears it on disconnect. The sibling Audio activities get the same treatment. A test should check that starting and stopping the screen produces exactly one bind and one unbind of the cache service.